Stopping audio playback should remove the playback notification and keep it gone. Right now a cover image that finishes loading after the user has stopped playback makes the notification reappear, and an older cover that arrives late can overwrite a newer one. Late cover loads should be ignored.

The notification code starts an asynchronous ImageLoader.load for novelInfo.pic and keeps the Picasso Target in the coverTarget field. When the bitmap arrives, onBitmapLoaded calls showNotificationWithCover unconditionally. The cancel path calls initViews, sets state to STATE_STOPPED and cancels NOTIFICATION_ID, but any load still in flight will later post the notification again. That includes a load that was superseded by a newer chapter. Holding the field alone only keeps the Target from being garbage collected. It does nothing to invalidate stale callbacks.

Since coverTarget already exists, the lightest fix is to use it as a token. In the callback, bail out unless coverTarget is still this Target, and null it out when cancelling. That handles both the cancel case and the superseded-load case without checking state. Checking state alone would still let an older load overwrite a newer one. The failure callback probably needs the same guard, so I still need to look at what it does. A test should cancel before the bitmap is delivered and confirm that no notification is posted. It should also confirm that a first load completing after a second load has started is ignored.